The storage-change notification posted on mount and unmount broadcasts uses a generic `Marker` type. Its name says nothing about what it signals, so subscribers like `refreshStorage` are hard to read and could clash with other uses. The event should have a name that says it means storage changed.

Right now `OnMediaMountedReceiver` posts a bare `Marker` on the Otto `EventBus` in two cases. One is when a mounted path exists and can be executed. The other is on `ACTION_MEDIA_UNMOUNTED`. Three fragments subscribe through `refreshStorage(Marker ...)`: the storage listing fragment, the dialog fragment and the OTG fragment. Each shows a "Storage Changed" toast and reloads its roots. Otto sends events by parameter type, so any other code that posts a `Marker` for some unrelated reason would also set off these reloads. The name also hides what the event means. A dedicated empty class in the same `holder` package fixes both problems. Adding a payload or a second event type would cost more and nothing needs it yet.

The rename only works if the producer and every subscriber move together. If one `@Subscribe` method keeps the old type, it silently stops getting events. I still need to check whether `Marker` is used anywhere else before deciding to keep or remove it. I'll update the dialog fragment's javadoc to match. A test should post the new event and check that each fragment reloads. It should also check that a plain `Marker`, if that class still exists, no longer triggers a reload.